Graph settings stored as floats or doubles are written using the default locale, so in locales with a comma decimal separator they cannot be read back. Small double values such as 3.2e-15 also lose their value when saved. Stored numbers should round-trip exactly on every machine.

Today setGraphSetting for float and double both use String.format("%f", setting). That picks up the default locale, so on a German or French system 2.5 comes out as "2,500000". Float.valueOf and Double.valueOf parse with a period only, so reading the setting back probably fails or gives something wrong. Passing Locale.ROOT fixes the separator for both overloads. The double overload has a second problem. "%f" always writes six decimal places, so a tiny value like 3.2e-15 becomes "0.000000" and the setting is silently lost.

I keep "%f" as the normal form so that ordinary values are stored as they are now. I parse that text back, and only when it does not equal the original do I fall back to Double.toString, which round-trips exactly. The float overload stays with "%f". Tests should cover a comma-decimal default locale, a tiny double, and an ordinary double such as 2.5 still stored as "2.500000".